Under Robolectric, the PC-import and public-app certificate exchanges cannot run end to end. The shadowed core has no way to export the encryption (KM) certificate and key. A re-initialised core also can fall back to the host machine's /sdcard. Tests need both cases to behave deterministically.

The shadow already supports the sign pair that the USIM natives export, but it has nothing for the KM pair. The PC and public-app exchanges send both, so code calling getExportRawKmCert or getExportRawKmKey hits an unshadowed native. I'm adding both methods the same way as the existing ones: read the raw file for the given storage and id through rawFile, with SoftCertStore.KM_CERT and KM_KEY. The key comes back as stored, still encrypted, and is never decrypted here. I still need to confirm that SoftCertStore defines those constants and writes the KM files wherever the import stores them.

There is a second problem. load() asks for the SD card right after init. If the external storage state is not mounted, it resolves to the real machine's /sdcard. So init sets ShadowEnvironment's state to MEDIA_MOUNTED on every call, not just the first, because tests re-init the core. The new TBrowser-driven tests, XecureSmartCertMgrCopyTest and CertShareTest, should check that imported KM and sign files round-trip byte for byte against the PC's originals.